The sync settings screen (CloudSyncIntents) doesn't build. It still uses older names for the shared settings activity's theme field, its resume-time theme refresh and its back-navigation helper, and it never imports the app's R class. It should compile again and behave as before: theme attached before the layout is inflated, restyled on every resume, and a slide-out on close.

Right now onCreate assigns ThemeManager.getInstance() to themeManager and attaches it before setContentView. onResume calls applyThemeChanges. closeAndNavigateBack, which both back and toolbar home use, calls finish() and then navigateBack(this). The sibling settings activity in app.core is moving to theme, applyWindowStyle and slideOutTransition(this) in the same spots, so BaseSettingsActivity probably exposes those names now. This screen should match them rather than get its own shims or aliases. R.layout.activity_sync_settings is also used without an import, so I need to add com.lanvozo.andrognito.R.

The order of calls doesn't change. finish() still comes before the transition, and the theme is still attached before inflation. The doc comment on closeAndNavigateBack needs to describe the slide-out instead of navigateBack. Any other subclasses of the base probably need the same renames, and those still need a look. A test should check that the screen builds, that resuming reapplies the window style, and that both back and home finish the activity and then play the slide-out transition.